The culling-rules handler still carries numbered section banners written in Portuguese, such as the ones for barrier marking, heavenly restriction and departure rule, plus an auxiliary-methods divider. The rest of the codebase documents itself in English, explanatory comments. These banners add no information and clash with that style. Remove them so the file reads consistently, without changing any behavior.

The handler already explains its non-obvious parts in English comments: the ring is drawn one block outside the playable radius, a missing capability falls back to 0.0 so it never matches -1, and confinement applies only while the departure rule is off and triggers beyond the radius. On top of those sit Portuguese banners numbering the steps and a divider before handlePlayerRestriction. They only restate what the code and the English comments already say. I want to delete just the banners and keep the English explanations, because those describe real edge cases that a reader needs.

The same banner style appears in the points-system procedure, the Kogane command, and the Kogane entity tick procedure, so I'm cleaning those up together for consistency. This is comment-only. The logic around getNearestColony, getRadius, isHeavenlyRestricted and the participant check stays exactly as it is, so no new test is needed. A build plus the existing behavior is enough to confirm nothing shifted.